The edit screen's view model exposes the automatic subtitle generator under the name `playbackHelper`. That name says nothing about what the object does. Anyone reading the subtitle recognition UI, the subtitle selection panel, the fullscreen button handler or the recognition test expects playback logic and finds speech-to-subtitle generation instead. The property should have a name that matches what it is, so call sites read plainly. Behaviour must not change: loading state, recognition results, cancellation, regeneration, analytics and release on clear should all work exactly as they do today.

In `EditViewModel`, the `playbackHelper` property holds a `SubtitleAutoGenerator`. It is released in `onCleared`. Every consumer goes through that name. In this view, `bindViewModel` calls `renderSample` and wires the close button's confirm action to `cancelPending`. It observes `loadingLiveData` to toggle visibility between VISIBLE and GONE. It also observes `recognitionStatesLiveData`: an empty list only shows a toast, and a non-empty one calls `getOverallStatus` and `totalDuration` and then sends `trackAutoRecClick`. The regenerate paths clear auto subtitles, call `generateSubtitles` and then disable `filterHelper`. None of that logic is the problem. The problem is that the property name suggests playback, while its class and every method called on it are about subtitle recognition.

I could leave the property and add a second, better-named accessor, or add a typed alias. That would leave two names for one object, and the misleading one would keep spreading. A straight rename to `subtitleGenerator` is cheaper and clearer. All the callers are ours, and they sit in the same module family: this view, `SubtitleSelectView`, `EditCenterActionView` and the recognition instrumentation test. I'll keep the class name `SubtitleAutoGenerator` as it is, because it already describes the object correctly.

Apart from the declaration, the `release()` call in `onCleared` has to change. So do the `isLoading` check and all three `generateSubtitles` calls in `SubtitleSelectView`, the `cancelPending` call in the fullscreen handler, and the test's access to `recognitionStatesLiveData`. I should still search for any other `playbackHelper` references, such as reflection, data binding expressions or other modules, before treating the rename as complete. The compiler will catch Kotlin and Java callers but not string references. The comments in this view describe behaviour, not the name, so they can stay.

No new test is needed. The existing `SubtitleRecognitionTest` already pins down the behaviour that matters: after clicking the auto-subtitle button, it waits for the states LiveData and asserts a single NOAUDIO state whose model uuid matches the main track item. Updating that test to use the new name keeps the same coverage and confirms that the rename left the wiring intact.